Leaf detection in the entities manager only recognizes classes, SQL view entities and stored procedures. Other classifier kinds, such as data sets, are not treated as leaves, so they are handled wrongly. All classifier types, plus stored procedures, should count as leaf entities.

Right now isLeafType returns true when the MIR type is an instance of MIR_Object.CLASS, MIR_Object.SQL_VIEW_ENTITY or MIR_Object.STORED_PROCEDURE. The javadoc talks of tables and views, but data sets and other classifier-derived types fail all three checks. That means the leaf-based method just above, which simply delegates to isLeafType, treats them as non-leaves. I could keep adding each missing type to the chain, but that misses new subtypes again. The cleaner test is MIR_Object.CLASSIFIER. It probably already covers CLASS and SQL_VIEW_ENTITY as subtypes, which would let me drop both explicit checks.

I need to confirm in the MIR type hierarchy that CLASS and SQL_VIEW_ENTITY really are classifiers. I also need to check that no classifier which should stay a container now becomes a leaf. Stored procedures stay a separate check. A test should assert that class, view, data set and stored procedure types are leaves, and that non-classifier types such as packages or schemas are not. I'll update the javadoc to name classifiers.